After picking monitors for a sensor, the monitor selection result stays in the shared result store. The add-sensor screen then re-applies it on every recomposition, so it keeps overwriting the chosen monitor IDs and re-running the follow-up work. The result should be consumed once and then cleared.

Right now the composable for AddSensorToMonitorDestination reads the "MONITOR_SELECTION_RESULT" entry from currentResultStore() directly in the composition body. Whenever the value is non-null, it calls viewModel.updateUI to set monitorIds and launches a coroutine in viewModelScope. Nothing ever clears the entry. So every recomposition while the result is still present applies it again. That overwrites monitorIds, which undoes any later edits, and launches the coroutine again each time.

The simplest fix is to keep the store in a local and call removeResult("MONITOR_SELECTION_RESULT") right after reading a non-null value, before doing anything with it. Each result then acts as a one-shot event. I'm choosing this over a LaunchedEffect keyed on the result because it keeps the current structure. I still need to check that removeResult exists on the store and that removing it updates the observed state without causing problems. A test should confirm that one selection updates monitorIds and launches the follow-up coroutine only once across several recompositions.